The cinema list's paging code in CinemasFragment has conditions that read oddly. One null guard also calls `size()` on the list, and the "full page" tests repeat a check that adds nothing. The guards should be cleaned up to state their real intent, with paging behaviour unchanged.

The response handler guards on `cinemas != null || cinemas.size() < 0`. With `||`, the second operand only runs when `cinemas` is null. In that case `size()` would throw, which the surrounding try probably catches. When `cinemas` is non-null the first operand is already true. `size() < 0` can never hold anyway, so the guard effectively means just `cinemas != null` and I reduce it to that. In both branches, rebuilding the adapter and appending to it, the page test reads `size() > 0 && size() >= 50`. The first clause is implied by the second, so `size() >= 50` alone decides it.

Every non-null list takes the same path as before. The page number advances at 50 or more items. Anything shorter, including an empty list, calls `setHasMore(false)`. A null list now falls through the if without calling `size()`. I leave the 50 threshold alone, because the comment ties it to the page size in getUriParameters. A test should pin down that 49 items and an empty list stop paging, that 50 advances `mPageNumber`, and that null skips the list handling.